The SharedPreferences file names and keys are written as raw string literals at each call site. Examples are "name_home_order_list" / "key_home_order_list_prepare" and "name_login" / "key_login_user_info". A typo in any one spot silently reads or writes the wrong entry. These names should be defined once and shared by every caller.

Right now the prepare-order fragment caches its ModelStockDeliverResult with putObject2Sp, using the literals "name_home_order_list" and "key_home_order_list_prepare". UserTools writes and reads the login info using "name_login" and "key_login_user_info". Those strings are repeated wherever the same preference is touched. Nothing ties a writer to its reader, so a mismatch shows up only at runtime, as a missing or stale object. I'll add a ConfigSp class in the constance package to hold these names as constants, and point the call sites at it.

The constant values have to be byte-for-byte the same as the current literals. Otherwise data already saved on devices would no longer be found after an update. Other places that read the home order list or login info probably still use literals and need a search too. A useful test saves a login and reads it back through getUserLoginInfo, and checks that the same stored name and key are used as before.